The rgb and pamela01 example programs have no end-to-end tests. rgb is interactive: it reacts to mouse events on three sliders and never ends by itself, so the existing harness cannot drive it. It starts a program, closes its input and waits for all its output. pamela01 runs for a long time and plays a sequence of gestures. Both depend on newer runtime support: objects whose constructors run in their own thread, event queues, repeat, and float arithmetic. I want tests that feed rgb slider clicks and check the colours and board text it reports, including that a malformed event is reported and does not stop it. I also want a test that pamela01 plays all its gestures and exits cleanly.

Today `dlp` builds the `java ... DLP object` command inline, sends stderr to a temp file, closes stdin at once, reads stdout to the end with `readAllBytes` and then waits for the exit status. That suits a program that finishes, and pamela01 is one, so it can keep using `dlp` under a long `@Timeout`. rgb cannot. Its `main` registers `eventObserverQueue` for `isOver` and `isActive` on `cylR`, `cylG` and `cylB` into one `rgb_events` queue. It then calls `new(event(rgb_events), _)`, whose constructor reads that queue in a thread of its own. The process stays alive, so `readAllBytes` would block forever, and closing stdin up front would starve it of events.

I am pulling the process launch into a `start(object, err)` helper that both paths share. While doing that I am adding `-Djava.awt.headless=true`. As I understand it, the runtime opens a text window when a display is present and writes that window's output to standard output when there is none. The board text I want to check must come out on stdout, whether or not the test machine has a display.

For the running program I need to read output as it arrives. A small `Output` class starts a daemon thread that reads stdout line by line into a `LinkedBlockingQueue`. That thread catches `UncheckedIOException`, because destroying the process at the end closes the stream under it. `await(prefix)` polls with a 20-second limit per line, skips lines that do not start with the prefix, and fails with the missing prefix if output stops. I match on a prefix and not the whole line because the rejection message for a bad event, `unknown event isOver([1,2,3],`, probably carries more text after that point. Skipping lines also keeps the test independent of extra browser output between the lines I care about. The test's input is a `PrintWriter` with autoflush, so each typed event reaches the program immediately, and `p.destroy()` runs in a `finally`.

A `click` helper types what the browser would send for one slider press. It sends the slider's `height`, then a `hitPoint_changed x 0 0`, then `isOver true`, `isActive true`, `isActive false`, `isOver false`. The expected values fit a position of 0.5 plus x over height, probably. Clicking `cylR` at 0.5 with height 2.0 gives 0.75. Clicking `cylG` at -1.0 with height 4.0 gives 0.25. Clicking `cylB` at 1.0 gives 1.0, and clicking it again at 0.0 gives 0.5. The test starts by waiting for the initial grey `cube.boxcolor = 0.5 0.5 0.5`, so no click races the setup. After the first click it checks the slider's knob position and colour, the mixed cube colour and the three-line `board.text`; after the later clicks it checks the `board.text` and, for the middle two, the slider's colour. The edge case I most want pinned down is the malformed `cylR isOver 1 2 3`. It must produce the unknown-event message, and the next click must still update the board, which proves the event loop survived.

For pamela01, ordering matters only at the start. The first five lines must be the loading message, the browser's `loadURL`, the first "talking with Certainty Eye" line and the two eyebrow translations. After that I count lines: 21 of each announcement, 21 × 6 `lower_lip` translations and 21 × 2 `lower_lip_coordinate.point` lines. The expected announcement text is matched exactly as the program prints it, spelling included. A small `count` helper keeps those checks readable.

The runtime side has to exist for this to pass. That means `new_2` spawning the constructor, `repeat_0`, the named queues, the float arithmetic and comparison built-ins, and the compiled rgb code. Machine-level tests for a constructor waiting on its queue, and for `repeat` retrying until cut, cover those pieces in isolation.